The record click handler is hard to read. It opens the date and value editors through calls like T, d0, n, f, c and e on types such as l0_2 and a_2, and it sets a bare 4097 on a transaction. Nobody can tell from reading it what it does. I want the handler written in terms of the normal fragment concepts: arguments, showing a dialog, the fragment manager, the back stack and an open transition. It must behave exactly as it does now, so the next change to this screen is safe to make.

Today the listener has two branches. In case 0 it builds a Dialog_edit_record_1_date_item, passes it recordBundle through T, and calls d0 with the activity's manager (from n()) and the tag "date". In case 1 it builds a Dialog_edit_record_3_value_item and gives it the same bundle. It then creates an a_2 transaction on the manager, sets field f to 4097, and calls f(R.id.dialog_fragment, fragment, null, 1), then c(), then e(false). The behaviour is fine. The problem is that every name is unclear.

I'll map each call to what it means: setArguments, show, getSupportFragmentManager, BackStackRecord, mTransition with TRANSIT_FRAGMENT_OPEN in place of the 4097, doAddOp, addToBackStack and commitInternal(false). I could switch to the public chain of beginTransaction, add, addToBackStack and commit. That reads even better, but it may not match the current back-stack naming and commit path exactly. Keeping the same low-level steps under readable names means nothing changes at runtime.

The other click listeners use the same transaction pattern, so they need the same renaming. Otherwise the code won't read consistently, and the edits that other comments say must stay in step will drift apart. The i_2 and z_2 imports here stay as they are for now.

A test should check two things. First, the date editor is shown under the tag "date" with recordBundle as its arguments. Second, the value editor lands in R.id.dialog_fragment, is on the back stack, and uses the open transition.